CacheStatsEncoder should write currentCacheSizeBytes and maxCacheSizeBytes under protobuf tags 1 and 2. Today the encoder probably cannot find those tags, so cache statistics may be written wrongly or not at all. The wire format has to stay fixed.

Today the static block builds each FieldDescriptor from a properties map. That map is keyed by ProtobufTag.class, and its value is a ProtobufTagAnnotation carrying tag 1 or 2. The code that reads these descriptors probably fetches the tag by the annotation type that ProtobufTagAnnotation implements, which is the class y62 (its name is unclear). If so, a map keyed by ProtobufTag.class never matches, and both fields end up with no tag. I still need to confirm which class ProtobufTagAnnotation implements and which key the lookup side uses.

The fix that touches least is to key both maps by y62.class and leave the tag numbers and field names alone. I don't want to change the lookup side, because other encoders probably already key by y62 and rely on it. The comment says tags 1 and 2 are the wire format, so those numbers must not move. Other encoders should be checked for the same wrong key. A test should encode a value with known sizes and check that the output has field numbers 1 and 2 with those values.